The Robolectric test narrowsAPharmacysPermissionAndShowsAOneTimeCode, in ProviderSharingTest, probably fails whenever a screen loads an image through Picasso. Picasso cannot find its context under Robolectric, although it can on a device. The test should run the real screens and pass the same way a device does.

On a device, Picasso gets its application context from PicassoProvider. The system creates that content provider when the app starts. Robolectric does not create it unless it is resolved, so the first Picasso.get() in a screen probably finds no context and throws. This test signs up and then works through the pharmacy permission screens, so it likely reaches an image load and dies there. It would not be a failure in the sharing logic itself.

The fix closest to how the app really boots is to call Robolectric.setupContentProvider(PicassoProvider::class.java) at the start of the test. That creates the provider, as the system would, before any activity runs. I would not build a Picasso instance by hand or mock it, because that skips the app's own initialisation path. The same line goes into the other activity-driven tests that touch Picasso. Each call must come before the first activity is built. The test should then pass once the one-time code appears.